The publisher proxy misbehaves in two ways. It reports that it is not equal to itself, which breaks it as a key in sets and maps. Listener methods returning long, double, char, float, short or byte fail instead of returning a zero default. Both should work.

In the invocation handler, every method declared on Object is forwarded to the handler itself via method.invoke(this, args). For equals, that compares the handler against the argument, which is the proxy, so proxy.equals(proxy) is false. I handle equals on its own and return proxy identity against args[0]. That also gives false for null or any other object. hashCode and toString still go to the handler. Since the handler is probably created fresh for each proxy, its identity hash should stay consistent with proxy identity equality, but that is worth a check. For the return value, the current code boxes a plain int 0 for every non-boolean primitive. The proxy machinery then fails to unbox it into long, double, char and the rest.

I could add more special cases next to the boolean one. Instead, I read the default out of a one-element array created for the return type, which yields the right zero for every primitive. It also covers boolean, so that special case is no longer needed. Void and reference types still get null. Tests should check that the proxy equals itself, that it does not equal another proxy or null, and that each primitive return type yields its zero without throwing.